When the course paper screen is closed while its non-cancelable loading dialog is still up, nothing dismisses the dialog. It outlives the activity, which can leak the window. The dialog should be dismissed whenever the screen is destroyed, here and on the other screens that show such dialogs.

Today ActivityCoursePaper starts the paper query and then shows a ProgressDialog with setCancelable(false). It attaches PaperDismissListener2 to it. The comment says only onLoadResult dismisses it. If the activity is finished or destroyed before the result arrives, for example by a configuration change or the system killing it, the dialog is never dismissed. The window then stays attached to a dead activity. onDestroy already cancels countDownTimer, so it is the natural place to release the dialog too. I will dismiss progressDialog there when it is non-null, null the field, and update the comment to name onDestroy.

One edge case is that dismiss fires PaperDismissListener2. I should check what that listener does on a destroyed activity, probably cancelling queryTask, which seems harmless. Nulling the field also protects a late onLoadResult, provided it null-checks progressDialog, which still needs a look. The same pattern has to go into the other activities and FraMy that show these dialogs. A test should destroy the activity mid-load and assert the dialog is no longer showing and no window leak is logged.